The promo calculation in TrackingViewModel keeps the amount the promo applies to in a local variable named `temp`. The name says nothing about what the value is, so the discount logic is harder to read and review than it should be. Give it a descriptive name so readers can follow how each promo type works, without changing any behaviour.

Right now the code builds a local `temp` from two sources. When `orderPrice.clientPaidBonusCost` is greater than zero it takes `orderPrice.totalCostAfterPromo`, and otherwise it takes `totalCost`. It only applies a promo when that value is positive. From there it feeds every promo branch. In "discount_on_amount" it caps `promoAmount` at the value. In "percent_discount" it takes a truncating integer percentage. In "discount_on_distance" the new total is the value minus `promoAmount`. The comment above the variable already says what it means: the cost that remains before the promo is applied, after any bonus. Only the name fails to say it, so `costBeforePromo` fits. A name like `remaining` or `baseCost` would be vaguer about where this sits in the pricing steps.

This is a pure rename inside one function. The variable is local, so nothing outside the block changes, and every use has to be updated together: the positivity check, the amount comparison and assignment, the percentage multiplication, and each `totalCostAfterPromo` subtraction. I'm not touching the `!!` on `promoInfo` or the truncation behaviour. If tests exist, they should still pass as before, covering a bonus-covered order that gets no promo, an amount promo that exceeds the cost and brings it to zero, and percent truncation, such as 15% of 3800 giving 570.